The public forecast fetch reads its HTTP response and parses its JSON through types and calls with unclear short names (`z`, `a_2.b`, `g().d()`). That makes the code hard to read and maintain. It should use the standard OkHttp and fastjson APIs and keep the same behaviour.

Right now `YahooPublicApi` formats `ApiFormat.yahoo_public_woeid_2_forecast` with the woeid and calls `OkHttpHelper.request`. It then pulls the body text out through `g().d()` and parses it with `a_2.b` into whatever object `PublicWeatherConverter.convert` accepts. It logs the URL and, when data comes back non-null, calls `PubWeather.saveLastWeather` with the raw string. I want the typed `okhttp3.Response` with `body().string()`, and `JSON.parseObject` for the parse. I'm not changing the logic around it.

This can't change alone. `OkHttpHelper.request` has to return `Response`, and `PublicWeatherConverter.convert` has to take a fastjson `JSONObject`. `YahooPrivateApi` and `CityApi` use the same helper and the same parse call, so they move in step with this file. `PubWeather` also hands `convert` its stored string through `JsonHelper.parse`, so it moves to `JSON.parseObject` too.

A response body can be read only once. I keep reading it into `jsonString` a single time and reuse that string for both the parse and the save. Whether this method closes the response still needs a look.

A test should feed a canned forecast JSON and check two things:
- `convert` yields populated data.
- `saveLastWeather` receives exactly that string.